The Android sources carry a lot of small noise that linters and the IDE keep flagging. This includes redundant casts on findViewById results, fully qualified class names where a short name resolves, stray double semicolons and single-use temporaries. In the camera screen this means an unneeded RelativeLayout cast and import. The code should be cleaned up with no change in behaviour, so that real warnings stand out.

In CameraActivity the view with id boom is fetched twice and cast to RelativeLayout each time, once to hide it when the camera is reopened and once to show it after a picture is taken. The only call made on it is setVisibility, which View already declares, so the cast buys nothing. Those two casts are also the only reason the file imports android.widget.RelativeLayout. I drop both casts and the import. Doing so also means the layout container for boom could later change type without this code breaking. getSdkVersion spells out android.os.Build.VERSION.SDK_INT, and I shorten it to Build.VERSION.SDK_INT. That is only correct if Build is already imported here, which I need to confirm before relying on it.

Nothing should behave differently. The same view gets the same visibility at the same points, and getSdkVersion returns the same value. The same kind of tidy-up applies elsewhere. It covers the redundant View cast in SportHistoryActivity, the inlined temporaries in PatientFragment, the shortened View.OnClickListener in the register screens, the doubled semicolons in AddFoodActivity and the short Build names in SentryReport. No new tests are needed. A clean build with no new warnings, plus a quick check that the shutter and retake flow still toggles boom, is enough.